Saving an image from the browser's long-press menu cannot be exercised in the Robolectric test harness. The simulated device reports its shared storage as removed and shows no free space, so the browser's own downloader never completes. The harness should behave like a real device with mounted, roomy storage, so that an image-save test can show the download recorded as successful.

AppHost resets several static singletons and then stands in for FirebaseInitProvider before the app runs. It leaves Robolectric's default environment in place, and that environment looks nothing like a phone. ShadowEnvironment reports external storage as removed, and ShadowStatFs reports no blocks for any path. The browser's download path probably checks that storage is mounted and has free space before it writes, so a test that saves an image from the context menu stalls, or the download fails before any bytes land. Faking the checks inside the downloader would drift from what ships. The better fix is to make the host look like a normal device: set the state to MEDIA_MOUNTED and register StatFs stats for both the external storage directory and the parent of getFilesDir.

I register the app's own data directory as well because the downloader may fall back to internal storage or check it. I still need to confirm which paths it actually queries. The stats are 1 << 20 for block count, free blocks and available blocks, which is ample space. The new ImageSaveTest should pin down the end-to-end result. It serves a jpeg from a loopback HttpServer, clicks button_saveimage, starts DownloadService, and then waits until getDownloadStatus reports 200.